When the home screen's safety entry opens the web page, it passes no title, and the page's title bar reads the text "null" instead of staying empty. The page should show a blank title in that case. A test should open the page this way, the same way the home entry does, so the case stays covered.

In DralaNex_MuneActivity the title comes from intent.getStringExtra("title").toString(). When the caller leaves out the extra, getStringExtra returns null, and Kotlin's toString on a null String? gives the literal "null", which ends up in tvTitle. The home screen's safety entry starts the page through startIntent with only the URL and no title, so that page shows "null". Assigning the nullable string straight to tvTitle.text leaves the view empty. That is a smaller change than defaulting to "" with an elvis operator, and callers that do pass a title behave as before.

The existing test in WebPagesTest opens the page with the Account_Recovery_URL and the title "账号回收", so it never reaches the no-title path. I'll point it at Signed_Safety_URL, launched the way the home entry does it: startIntent, then building the activity from the next started intent. It should still check the loaded URL and that the "android" bridge returns the token. It would probably also be worth asserting that tvTitle does not read "null".